In the add-bank screen, the province/city/district picker keeps the last clicked province in a field named `p`. The same single letter is also used as a parameter name in the city and district loaders, and the city is passed around as `c`. The comments that explain the JSON lookup have to spell out what these letters mean, and the field and the parameters can be confused when reading. Please give them descriptive names so the picker's index handling is easy to follow. Behaviour must not change.

The picker reads everything from `areaJson`. A province click stores its position in the field `p`, clears the area text, refreshes `pAdapter`, and calls `requestCity(position)`. A city click then reads `citylist[p].c[position].a` to check whether the city has districts. Either way it goes on to call `requestArea(p, position)`. `requestCity` takes its own parameter named `p`, and `requestArea` takes `p` and `c`. So one letter names a field in one place and a parameter that hides that field in two others. The comment on the field already has to explain that `p` is the index of the last province clicked, and the lookup comment has to say "where p is the province index". The names carry no meaning of their own, which is what this change fixes.

My plan is a pure rename. The field becomes `provinceIndex`. The parameters of `requestCity` and `requestArea` become `provinceIndex`, and `c` becomes `cityIndex`. I could give the parameters different names from the field to avoid the shadowing. But the value passed in is the province index in both call paths, so a matching name is honest. Inside each method the parameter still hides the field, just as it does now, so nothing resolves differently. I considered dropping the parameters and reading the field directly. I rejected that because it changes the method signatures and ties the loaders to click state. I want the method bodies to stay as they are and only the identifiers to change.

The comments need to follow the rename. The lookup comment in the city listener should name `citylist[provinceIndex].c[position].a`, and its wording about "p is the province index" no longer needs the explanation it gives today. The one-line comment at the top of `requestArea` should name the province and city by their new names. The field's Javadoc already describes the meaning, so it can stay.

The edge cases to watch are mechanical. Every read of the field has to be renamed, including the city listener's `getJSONObject(p)` and its `requestArea(p, position)` call. Otherwise the code will not compile, or a leftover single-letter local might hide the field by accident. I should search the class for other uses of a bare `p` or `c` that actually mean these indices before I call the rename done. The field name is private, so callers outside the class are probably unaffected, but I still need to check that.

Since behaviour is unchanged, a test should pin down what already works. Selecting a province fills the city column from `citylist[i].c`. Selecting a city reads districts from the same province's `c[j].a`. Choosing a different province before a city uses the newly stored index. A city with an empty `a` array leaves the district list empty.